Every middleware GET request builds the same session parameters by hand: auth key, client id and device name. The MainScreenActivity request is one of many copies. Keeping these copies in sync is error-prone. Each request should get the shared session parameters from one place and add only its own extra parameters.

Today MainScreenActivity's request subclass overrides buildGetRequestParams by creating a HashMap sized 3. It fills the map with the authkey, clientIdParamName and deviceParamName strings, which map to AppVariables.getAuthKey(), getClientId(context) and getDeviceName(). The same block is repeated in many other subclasses of AsyncGetJsonInputStreamParse. Some of those subclasses then add a channel id, category id or time range. I will put one protected helper, sessionParams, on AsyncGetJsonInputStreamParse itself. Every subclass already extends that base class and already uses its context, so the base class is the right home. A static utility elsewhere would need context passed in, and the base class already has it.

The helper must return a fresh mutable HashMap on every call, because callers add their own keys to it. A shared or unmodifiable map would break them. This screen's request needs nothing extra, so it can just return the helper's result, and its HashMap import goes away. A test should check that the helper returns exactly those three keys with the current AppVariables values, and that two calls give independent maps.